The pay-success screen for group buying, and several similar list screens, drive the list adapter, the pull-to-refresh layout and the app manager through terse calls such as `a`, `i`, `s`, `h`, `b`, `f` and `getInstance()`. These are unclear to read and probably do not match the named methods the libraries and `AppManager` expose, so the screens are hard to maintain and may not build. The screens should use the libraries' readable method names and behave exactly as before.

Today the activity binds its adapter to the RecyclerView with `adapter.a(recyclerView)` and enables load-more with `refreshLayout.i(true)`. After a page loads, page 1 calls `s(isSuccess)`, then `h()` on failure or `b()` on success; other pages call `f(isSuccess)`. The back-press path uses `AppManager.getInstance()`. Reading the surrounding code and comments, these mean bind-to-RecyclerView, enable load-more, finish refresh, finish load-more with no more data, reset no-more-data and finish load-more. I'll swap each for the named method: `bindToRecyclerView`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishLoadMore`. I'll also use `AppManager.getAppManager()`, which I need to confirm is the accessor the class actually provides. I'm renaming call sites only, not adding wrappers, so every screen that shares this pattern stays consistent. The branching on `page == 1` and on the success flag stays as it is.

The same calls appear in other activities (new-people, bargain, VIP, vote and collage screens) and need the same treatment. The VIP screen also changes its listener registration to `setOnRefreshListener` and `setOnLoadMoreListener`. In this file the `refreshLayout.a(...)` listener registrations stay as they are for now, and they still need a look to confirm they resolve. A test should check that the first page finishes a refresh and toggles the no-more-data state by the success flag, and that later pages finish a load-more.